The app's preference helper has grown several differently named accessors for the same stored values. The module-enabled check, the shop list style, the mine tab index, the full-version flag, the preview flag and the currency each go by more than one name. Callers such as the page-routing code in LoadActivity use whichever name they find, so it is hard to tell which setting drives a decision. I want each of these values read through one accessor name everywhere, so the duplicate names can go and routing keeps behaving exactly as it does now.

In LoadActivity, openPageByCode opens a native page only when AppPreferenceUtils.isModuleEnabled says the code's module is on in the app config. Otherwise it returns false and the caller falls back to a WebView page. The shop branch passes getShopListStyle into FragmentVisibilityHelper.openShopList. The user and business index checks send the URL to HomeActivity.openHomePage only when getMineTabIndex is not -1. Each of these reads a value that another accessor in the helper probably also exposes under a different name. Elsewhere the same pattern shows up: isFullVersion next to isPrivacyPolicyAgreed, getLastTabIndex next to the mine tab index, and isPreviewMode and getCurrencyInfo with their own counterparts.

I am moving every caller to one name per value. In this file that means isNativeModuleWithModel, getShopPageType and getHomeUserIndex, which HomeActivity and other callers also use. Keeping the old names as thin wrappers would leave the ambiguity in place, so once the callers are moved the duplicates should be removed rather than deprecated. Before I swap a name, I still need to confirm in AppPreferenceUtils that the old and new accessors read the same key with the same default. This matters most where two names collapse into one. isFullVersion and isPrivacyPolicyAgreed both become isPrivacyShown, and getLastTabIndex and getMineTabIndex both become getHomeUserIndex. If the keys or defaults differ, the change quietly alters behaviour. For the index checks, -1 must still be what the accessor returns when no tab exists.

Callers in other modules need the same update, or the build breaks once the old names are gone. A test should fix the routing outcomes for given stored preferences. Native versus WebView fallback should follow the module config. The index URLs should go to the home page only when the stored index is not -1. The shop list should receive the stored page type.